The video-making screen still reads the stored login info through the app's own small json package. The rest of the app is moving to fastjson, so this screen should parse login info the same way and keep building and behaving as it does today.

Right now MakeVideoActivity takes the "LoginInfo" preference as a string, parses it with JsonUtil.parseObject into a JsonObject, and reads remainNum with getInteger. A null or non-positive value leads into the branch that may open the order page. Any failure, such as missing info, a parse error or a null status string, falls into the surrounding catch, as the comment says. YsBaseActivity and LauncherActivity are switching the same kind of lookup to fastjson, and the old json package is probably being retired, so this screen has to follow or it stops compiling.

I keep it a direct swap to JSON.parseObject and JSONObject rather than adding a shared helper, because the other callers do the same inline. fastjson's getInteger returns null when the key is absent, so the existing null check still works. A parse that returns null or throws still ends up in the catch. A test should store LoginInfo with remainNum missing, zero and positive, and check that each case gives the same outcome as before.